The vaccination presenters and several related classes use meaningless numbered names such as context2, context3 and instance2. Because of these, it is hard to tell which value serves which purpose when reading or changing the code. The names should say what each value is for, and behaviour must not change at all.

The NextVaccinationPresenter constructor takes a parameter named context2 and assigns it to this.context. The method that fetches the next vaccinations copies this.context into locals named context2 and context3. It gets a second FileHelper instance called instance2, and then uses these to put "userID" and "childID" into the request map. The numbered names describe nothing, and context2 even reuses the constructor parameter's old name.

I will rename these to purpose-based names. The constructor parameter becomes context. The locals become userIdContext, childIdContext and fileHelper, which matches the userIdContext and childIdContext names I am applying in VaccinationListPresenter, and I am cleaning up other numbered names in other classes in the same way. I could collapse the redundant locals and the second getInstance call, but that would be a structural change. A pure rename keeps the request map identical: the same keys and the same values from FileHelper, still sent with callback id 27. No test should change. The existing tests should still show the same "userID", "childID" and "sendNextVaccination" entries.